The banner and interstitial adapters pick their ad type with bare integers: 256 and 257 for GDT, 2561 and 2562 for Kuaishou, 1280, 1281, 768 and 771 for the WmAd ones. Nothing says what the numbers mean except scattered comments, which already drift from the code. That makes the adapters hard to read and easy to get wrong when a type is added or checked in a new place. I want each type identified by one shared, meaningful name used everywhere, with the numeric values and every adapter's behaviour left exactly as they are.

The GDT banner adapter decides everything from getType() compared against 256 and 257. shouldTakeType accepts those two values. 256 is the UnifiedBannerView path: it shows the source object itself, auto-refreshes, accepts a refresh interval and stops refresh by setting 0. 257 is the NativeExpressAD template path: it shows templateView, which is null until the first non-empty onADLoaded, and it refreshes only by hand through loadAD(1). newSourceObj builds one of the two source objects and returns null for any other type. The only clue to what 256 and 257 mean is the class comment.

The problem is not a bug in behaviour. It is that the same literals repeat across about ten checks in this file, and the same habit appears in the Kuaishou and WmAd adapters with their own numbers. Someone who mistypes 256 as 265 in one branch gets a silent fallthrough: null from newSourceObj, or a refresh call that does nothing. Comments such as "1280: native express banner, 1281: banner express" are the only documentation of the numbering.

I will give each type a named int constant and replace every literal with it. The GDT ones are TYPE_GDT_BANNER and TYPE_GDT_TEMPLATE. The constants need to live somewhere shared, probably on or above ATAdBanner, because the adapters use them without a qualifier. Wherever they go, the code that creates adapters with these type values and the interstitial base still need a look, so that the names are visible everywhere they are used. A per-class private constant would be easier, but it would let two adapters, or an adapter and its caller, drift apart again. An enum is also suggested by the shape of the code. I am avoiding it because getType() and shouldTakeType(int) are int-based throughout, and changing those signatures would touch every adapter and every caller for no behavioural gain.

The values must stay exactly as they are: 256, 257, 2561, 2562, 1280, 1281, 768, 771. Callers and configuration probably pass these raw numbers in, so renumbering would break dispatch. Some odd corners have to survive unchanged. canStopAutoRefresh uses "not equal to template" rather than "equal to banner", so it returns true for any unrelated type even though stopAutoRefresh only acts on the banner type. contentViewIfCannotCustomContentView likewise falls back to templateView for any type other than the banner type. I am keeping both conditions literally as they are and only updating their comments to use the names.

I will also update the comments in the other adapters. The WmAd interstitial comment and the default-size comment now describe the full-screen video and the express variants in words rather than by number. The old inline numbering comments above shouldTakeType go away, because the constant names replace them. The remaining files I touch should follow the same pattern.

For tests, the main thing to pin is that each constant equals the number it replaces. Alongside that, shouldTakeType for every adapter should accept exactly its two values and reject neighbouring ones. For the GDT banner, the refresh-capability methods should be checked per type. canAutoRefresh and canSetAutoRefreshInterval should be true only for 256, and canManualRefresh only for 257. canStopAutoRefresh should be false only for 257.